In the Firestore repository, both fetch functions store the result of reading the "backgrounds" document in variables named documentReference and collectionReference. Neither variable holds a reference; each holds the pending read. These misleading names should be replaced with accurate ones so the code reads truthfully, without changing behavior.

Both fetchCategoryFromFirestore and fetchDataFromFirestore call db.collection("curve_text").document("backgrounds").get(). Each then attaches addOnSuccessListener to the result. That result is the asynchronous read of the document, not a DocumentReference, and certainly not a CollectionReference as the second name suggests. A reader could take the variable for a reference and try to chain reference methods on it. The fix is to give both the same honest name, backgroundsTask, which says which document is read and that it is still in flight. I could inline the get() call into the listener chain instead, but keeping a named variable keeps the edit minimal.

The listener bodies do not change. The "subcategories" handling, the per-category queries that fill the shared data list, and the single callback after every category answers all stay as they are. This is only a rename, so any existing behavior tests should pass untouched. Renames of loadIt and s in the click listeners elsewhere follow the same clean-up, with no wider ripple to check.